The content-page test and the gallery grid test each build a context menu by hand and select the items of a given group. The two copies of that loop can drift apart. There should be one shared way for both tests to drive context menu selection.

Right now contextItem in Gallery209015_ContentTest builds a ContextMenuBuilder for the activity. It has the shown page's photo view create its context menu into it. Then it asserts that onContextItemSelected returns true for every item whose group id matches. Gallery209015Test's private contextMenu does the same thing for a grid cell's thumbnail parent. The only differences are the view and the activity type. I'll lift that loop into a package-visible static contextItem(Activity, View, group) on Gallery209015Test and have both tests call it.

A small base class or a new test-utility file would also work. But the grid test already owns the loop and its imports, so putting the static there keeps the change small. The content test then no longer needs ContextMenuBuilder or assertTrue, so those imports go. In the grid test, getParent() returns a ViewParent, so I need a cast to View there. The behaviour should not change. Both tests still fail if any matching item's selection returns false, so their existing assertions should pass unchanged.